Several test classes cut off the network on their own by reaching into the ConnectivityManager shadow and nulling the active network info. TripTest already has a private helper for this. Putting the device offline should work the same way from any test class, so the tests stay short and consistent.

Right now SettingsTest's offline test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). HomeTest and EmergencyTest do the same inline, and EmergencyTest also stashes the previous NetworkInfo so it can restore it later. TripTest already has a private offline(boolean) helper that remembers the active network when going offline and puts it back when coming online. That helper is exactly what the other classes need, so I'm moving it up into AppTestCase as a protected method, along with its NetworkInfo field. I'll switch it to RuntimeEnvironment.getApplication() because TripTest's app field isn't available in the base class.

In SettingsTest this becomes a single offline(true) call, and the Context and ConnectivityManager imports can go. The restore path matters most for EmergencyTest, which goes back online partway through. Calling offline(false) only restores what the last offline(true) call captured, so the two calls should stay paired. The offline assertions themselves stay the same: cards empty, network message shown.